When a player joins, or when someone runs "/ol test", the plugin broadcasts the configured JoinMsg with %player% filled in. If the player's display name contains a '$' or a backslash, the name comes out mangled, or the substitution fails outright. The broadcast should show the display name exactly as it is, whatever characters it contains.

The JoinMsg substitution happens in two places: the "test" subcommand path and the join handler. Both build the message with MSG.replaceAll("%player%", player.getDisplayName()). Because replaceAll takes a regex and a replacement string, the display name is treated as a replacement template. A "$1" or "$0" in it is read as a group reference and a backslash as an escape. So "$0" expands to the matched "%player%" text, and a dangling reference or trailing backslash throws instead of broadcasting. The existing comment in the test path already notes this.

The fix is to use String.replace in both places. It does literal CharSequence replacement of every occurrence, so "%player%" still matches everywhere it did, since it holds no regex metacharacters. Wrapping the name in Matcher.quoteReplacement would also work, but replace is simpler and says what we mean. The stale comment goes too. Tests should broadcast a name like "d$1\b" on join, and the /ol test case should use a name like "$0", expecting it to appear verbatim.